IntroducerActivity exposes its running instance through a static field called `bb`. The name says nothing about what it holds, so every caller that grabs the activity for runOnUiThread, preferences or view creation is hard to read. It should have a self-explanatory name, and all callers should follow.

IntroducerActivity sets a public static field `bb` to `this` in onCreate. Other classes reach through it to get a Context or a UI-thread handle. In this file, CashNovel and onMessageEventMaintuosong both call `IntroducerActivity.bb.runOnUiThread(...)`. IntroduceFragment uses it for SPrefUtils.get and for `new ImageView(...)`. The field is a singleton-style reference to the live activity, and the cryptic name hides that. I'm renaming it to `instance`, which says exactly what it holds.

This is a pure rename, so runtime behaviour stays the same. Because the field is public and static, every reference across the project has to be updated, or the build breaks. I'll update this file, IntroduceFragment, the declaration and the assignment, and any other callers a project-wide search turns up. While I'm in IntroducerActivity, I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP and rename `bean1` to `bean`. Both are readability-only. A clean compile is the main check.